The chase-record detail screen ("追号记录详情") still reads init data through the old DataManager class in the betcalc package. It also shows its "cancelled successfully" message through a helper whose import and call have unclear, unreadable names. The surrounding screens are moving to the shared DataCache and the common toast utility. This screen should follow so the module stays consistent and keeps building. The skin-based labels and the success message must behave as before.

Today the activity gets init data from DataManager.getInstance().getInitData() to check whether skins equals "cp500licai". If it does, it switches labels such as tv_bet_name_text to investment wording. When a cancel request succeeds, onSuccess shows the localized bettingrecord_successful string through a helper whose package and method names are unclear. Then it calls setResult(RESULT_OK) and finish(). The other activities are being moved to com.zendenix.luckylottery.betcalc.DataCache and com.zendenix.common.utils.ToastUtils2. If DataManager or the unclear helper goes away, this file breaks.

The fix here is a like-for-like swap, not a redesign. I read the skin from DataCache.getInstance().getInitData().skins, keeping the same accessor shape. WebViewActivity's use of DataCache.getInstance().initData suggests the property exists, but the getInitData() call on this class still needs a check. For the toast I use ToastUtils2.show3, the method GameBetOrderActivity now uses for its messages. I keep getLocalizedString(R.string.bettingrecord_successful) as the argument, and setResult and finish stay in the same order.

One edge case: if getInitData() can return null on DataCache, the .skins access could fail. I should check its nullability before relying on the same non-null style. I also want to confirm that no other reference to DataManager or the old helper remains in this file. A test should open the screen with the "cp500licai" skin and with another skin and assert the label text. It should also stub a successful cancel and check that the toast appears, that RESULT_OK is returned, and that the activity finishes.